Ad screen tests run on a simulated device without telephony unless a test switches it on, so every call-related test must remember to. The test environment should act like an ordinary phone with telephony by default, and only the no-telephony case should opt out explicitly.

Right now callAndTextUseTheAdvertisersNumber has to turn on PackageManager.FEATURE_TELEPHONY through the shadow package manager before launching the ad. Otherwise the call and text buttons for the advertiser's number would not show. The later block that opens the ad as noTelephony and expects callButton and phoneInfoButton to be GONE seems to rely on the default being off. Once the shared test setup enables telephony by default, which is being done elsewhere, the explicit enable in the call test is redundant. The no-telephony check would also silently stop testing what its name says.

So I drop the enable from the call test and add an explicit setSystemFeature(FEATURE_TELEPHONY, false) just before openAd("6100111") in the no-telephony block. I put it inside the try so it sits next to the case that needs it. I still need to check that the feature state is reset between tests, so the false setting does not leak into later ones. The test should pin down both sides: with default telephony the call and text actions use the advertiser's number, and with telephony off both buttons are GONE.